The makeup panels each call a differently named PanelDataCenter method to apply a selected palette and pattern, and each passes a different edit-center accessor for face state. Eye lashes should use the same palette-application call and face-info argument as the other panels, so behaviour is consistent and easier to maintain.

In the eye lashes panel, createPanelCompletable builds its Completable through PanelDataCenter.applyPaletteAndPattern. It passes the selected palette's ColorPrimitive, the selected pattern's PatternData, the edit center's getMakeupState() and the beauty mode. The other panels are being moved onto a single entry point, applyPalette, and all of them now pass getEditCenter().getFaceInfo(). That includes lipstick, eyebrows, blush, eye liner and eye color. Eye lashes is the one left on the old name and the old state accessor, so I switch it to applyPalette with getFaceInfo().

I keep the palette and pattern arguments and their casts exactly as they are. This call site is the only place I touch; I don't restructure it to fetch the pattern differently, as eyebrows or eye liner do. I still need to check that nothing else calls applyPaletteAndPattern or getMakeupState before dropping them. A test should confirm that picking a lash palette applies the same color and pattern to the preview as before.